The concrete binding class for the tab pager layout is named TabPagerBinding2. The suffix hides that it is the implementation of TabPagerBinding and reads like a second, competing binding. I want it named TabPagerBindingImpl, following the usual data-binding convention, so readers and the mapper agree on what it is.

Right now BackgroundActivity.createBinding builds its binding by calling new TabPagerBinding2 on the inflated R.layout.wt view. DataBinderMapperImpl does the same when the tag is "layout/activity_background_0". The class itself is a final subclass of TabPagerBinding. It maps six slots, with the RelativeLayout root in slot 0 and the ids in slots 1 to 5, and passes the views to the super constructor in that constructor's parameter order rather than slot order. None of that logic needs to change. Only the name is misleading, so I am renaming the class and its two constructors rather than adding an alias or a wrapper.

Every reference has to move together. That covers the imports and constructor calls in BackgroundActivity and in DataBinderMapperImpl, and probably any other place that names TabPagerBinding2, which I still need to search the project for. Callers keep using the TabPagerBinding type, so their signatures stay the same. A check should confirm the project compiles and that the background activity still gets a TabPagerBinding whose views resolve as before.